The loyalty points transfer serializer is hard to follow and oddly coupled. It reaches into a location utility to mark the optional contact name as nullable. Its decode and encode calls go through short, unclear method names, and they sit next to calls written with the normal kotlinx serialization names. I'd like it written purely against the standard kotlinx serialization API, with no location dependency, so the nullable contact name and the required phone number are obvious when reading it. Wire behaviour must stay the same: a missing name still round-trips as null.

Right now `childSerializers` declares element 1 as `LocationUtils.wrapSerializer(ContactNameSerializer.instance)`. Element 0 is `PhoneNumberSerializer.INSTANCE`. In `deserialize`, the contact name is read through `codecStructDecoder.A` and the phone number through `codecStructDecoder.C`. In `serialize`, the phone number is written through `codecStructEncoder.e`, while the contact name already goes through `encodeNullableSerializableElement`. The contact name is held as a plain String. It is wrapped in `ContactName` around each call and unwrapped through the `value` field afterwards.

The problem is mostly clarity and coupling. A serializer for loyalty transfers has no business depending on `app.location2`. What `wrapSerializer` actually does is unclear. Given that the decode side for element 1 is the nullable one, it probably makes the serializer nullable. The names `A`, `C` and `e` say nothing either. I'd rather not keep the wrapper and just rename the calls around it. The standard nullable extension from the kotlinx builtins says exactly what element 1 is and lets me drop the import. I'll use the descriptive `decodeNullableSerializableElement`, `decodeSerializableElement` and `encodeSerializableElement`, matching the call this file already uses for encoding.

Alongside that, I'll refer to `ContactNameSerializer.INSTANCE` instead of `instance`, and read `decodedName.getValue()` instead of the field. I still need to confirm both of those exist on `ContactNameSerializer` and `ContactName`. The null handling stays as it is: a null contactName is passed as null rather than wrapped, a null decode result leaves it null, and the encode of element 1 stays unconditional. So a missing name is still written. The other serializers that use `wrapSerializer` need the same treatment: category details, phone verify and the alert modal direction. I also need to search for any remaining callers before deciding whether `wrapSerializer` can go.

Tests should round-trip a transfer both with and without a contact name, and check that null comes back as null rather than an empty `ContactName`. They should also round-trip the phone number through element 0. Finally, a check that the element 1 descriptor from `childSerializers` reports nullable would catch a mismatch between the declared serializer and the nullable encode and decode calls.